The Robolectric tests repeat the same screen-driving helpers in several places. Starting a screen with its bundle, following it to the next one, finding views by their text, tapping, reading the latest dialog and waiting on toasts are each written separately in the personal-centre base class and in the objective-question tests. The duplicated copies already use different names and behave slightly differently. One shared set of helpers should be available to every test through the common test base, so new tests read the same way and fixes only have to be made in one place.

The daily-question test uses the objective-question base's helpers. `waitText` waits for a view, `texts` collects views whose text is probably a substring match, since it finds "客观题卷一" inside labels like "客观题卷一 刑法". It grabs the dialog's decor view through ShadowDialog directly and polls ShadowToast.getTextOfLatestToast inside waitFor. The personal-centre base has its own start/follow/byText helpers with exact-match semantics. So the same needs are met twice, under different names.

I'm moving these into AppTest, which already owns waitFor and the looper idling. That way both families inherit one implementation. The substring finder becomes `containing` and its waiting form `waitContaining`, so the name says it matches by containment. The exact-text lookup can stay distinct. A `dialog()` helper returns the latest dialog's decor view, and `waitToast` waits until the latest toast has the given text. I prefer this over keeping per-family base classes with aliases, because the split is what caused the drift.

The picker lookup in this test still polls by re-tapping tv_change until the dialog shows the subject, and then it takes `dialog()`. The semantics must match what `texts` did, which was containment and probably skipping hidden views. Otherwise the subject assertions ("刑法", "商经知", the paper names) would change meaning. RecordActivityTest needs the same renames plus a `text(view, id)` reader. PersonCenterJobs loses its copies. Any other callers of `waitText`/`texts` have to be updated, and the old definitions in ObjectiveJobBase removed. The existing tests serve as the pin. The picker must still list all six subject labels. Picking 商经知 must raise the "该科目没有配置题目" toast and leave the title unchanged. Records must still show the counts and clear after confirming deletion.